Cached shop and coupon lists are kept only by list type ("nearest", "collection" and so on). They do not record which account they belong to. After someone logs out and another user logs in, the favourites screens can show the previous user's saved malls and coupons until a refresh replaces them.

Favourites caches should belong to the current session. Public lists such as nearby malls stay shared. The nearby-shops screen has to keep working against the reworked cache and utility APIs: its cached mall list, its hot-district grid, and navigation to search, district and the mall list.

Right now FindShopFragment builds its ShopMallsDataHelper with only a context and the "nearest" type. When the mall list reloads, it calls deleteAll and then bulkInsert. It opens SearchActivity and DistrictActivity through Utils.intoNextActivity, gets the "mall" title from Utils.getClassifyName, and reads zones through ZoneModel.getZoneList(). Every one of these calls is changing elsewhere in the project. So this fragment is mainly a caller that has to follow the new signatures, and the real need lives in the data helpers.

The cause is that the shop-mall and coupon helpers filter cached rows by type alone. They will now take a session/owner value as well. The collection fragments pass the stored "jsessionid" from SharedPreferencesHelper. For the nearby list I pass null, because nearest malls depend on location, not on the account. Tying them to a session would only throw away a good cache on every login.

One detail to watch: CouponsDataHelper takes the session before the type, while ShopMallsDataHelper takes it after. I need to be careful at each call site. The batch write is now insertAll. Utils also changes: the class-based activity launcher is renamed, and the filter-name lookup replaces getClassifyName. ZoneModel now appears to expose zoneList as a public field, so the hot-district code reads data.zoneList directly. The getHotIndex bounds check stays the same: the index must be at least 0 and below the list size. I still need to confirm that no other caller relies on the old getter.

The edge case I care most about is a null owner. deleteAll and the loader's selection must handle null correctly, probably with an "IS NULL" clause and not an equality against null. Otherwise the nearby cache may never clear, or it may never be read back, and setUpHeadClassify would see stale or empty rows.

A test should check several things. After a reload, the "nearest" rows match the new list exactly. Clearing one user's collection cache leaves the nearest rows in place. A different session sees none of the previous user's favourites. The "mall" title still resolves to the same name, and both navigation entry points still open the same activities.